Channel back-sync statistics in ChannelSyncManager are still reported through an outdated stat-collector entry point and read the cache size from the old cache config. Bring these reports in line with the current stats and init-params API, so channel back-sync telemetry keeps flowing and the code builds against it.

In ChannelSyncManager, two places build a CHANNEL_BACK_SYNC stat and pass it to statCollectorManager.append2. The CACHE_FETCH one also sets value1 from context.initParams.cacheConfig.maxSize. The init params now expose the local cache settings as localCacheConfig, and the collector's method for appending a stat is append. The other caller also still uses append2, so it needs the same rename. So I rename both append2 calls to append and read maxSize from localCacheConfig. I leave the stat fields alone: statType, cacheResult, value2 from order.value, useCache from context.isConnected, and userId.

I don't add an adapter that keeps append2 alive, because that would leave two ways to record a stat. Any other append2 callers or cacheConfig readers in the project have to move in the same step, or the build breaks. A test should check that a back-sync stat reaches the collector through append and that its value1 equals localCacheConfig.maxSize.